Across the codebase, several imports are aliased to the opaque name g_2. In this voucher service, RxJava's Function is imported that way. In other files, the same alias stands for org.threeten.bp.LocalDateTime or for rxbinding's TextViewAfterTextChangeEvent. A reader seeing g_2 in a mapper signature cannot tell what it means without checking the imports, and the meaning differs from file to file. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In the voucher service, io.reactivex.functions.Function is imported as g_2. Four private mapper objects implement it: AuthenticateVoucherMapper, UpsellPaymentUrlMapper, UpcomingExperienceMapper and BookingDetailsMapper. Each one logs a warning under "API_CALL" in apply and returns the mapped or same value. The alias does nothing useful, and it hides that these are Rx mapping functions. In other files the same name g_2 stands for LocalDateTime or TextViewAfterTextChangeEvent, which makes it actively misleading. The same file also aliases Single as m, which is just as unclear, but I am leaving it for now and keeping this change to the g_2 alias.

The fix is to import Function under its own name and write Function<…> in each mapper's supertype. I am not adding a clearer alias such as RxFunction. The question to settle is whether anything else in this file already has the simple name Function, for example a Kotlin or java.util.function import, which would create an ambiguity. The file's other imports still need a look for that. One sibling file already imports androidx.arch.core.util.Function and aliases LocalDateTime. There, dropping the LocalDateTime alias causes no clash, so it can keep Function as is. The rest of the sweep makes the same mechanical edit wherever g_2 appears as an alias: calendar listeners, reducers, analytics events, the confirmation-code view model and the ratings sort mapper. Each file needs its usages renamed alongside its import.

Type aliases in imports vanish at compile time, so behaviour cannot change. The real check is that the project compiles with no leftover g_2 references. A grep for the alias should come back empty. The existing tests that exercise these mappers should keep passing unchanged, and no new test is needed beyond that compile-and-run check.